Loading exercises from SQLite through getListFromSqlite never releases the cursor it opens. Each call leaves a cursor behind, which wastes resources and can bring Android warnings or failures after many calls. The cursor should always be released, including when reading the rows throws.

Right now getListFromSqlite gets the database through SqliteDBHelper, runs db.rawQuery, and walks the rows into Exercises objects. The Cursor is a local declared inside the try block. It is never closed. The finally block only calls SqliteDBHelper.instance(act).close(), and the comment there says the get and search callers close the helper once more in their own finally. Closing the helper probably does not release this cursor, so every query leaks one.

I will declare the cursor as null before the try and close it in the finally, before the helper close. Closing it at the end of the try would miss the path where reading a row throws. The null check covers the cases where open() or rawQuery throws before c is assigned. The catch that rethrows and the helper close stay as they are. A test should run the method many times, including with a query that returns no rows, and confirm no cursor-leak warnings and the same list contents.